When a locally stored online meeting already has a server meeting id and its arguments have changed, saving it crashes if no fresh server result is available. It should update the row in place and keep the id it already has, rather than failing the sync.

In OnlineMeetingRepositoryImpl, when a local row's meetingArg is null or its data has changed versus args, and local.meetingInfo carries a non-empty meetingId, I call onlineMeetingQueries.updateMeeting with args copied to carry result?.meetingId!!. The comment on that branch admits it needs a non-null result. If result is null, or its meetingId is null, the !! throws, even though the row already knows its server id. That local id is the very thing that lets this branch run.

So I fall back to local.meetingInfo?.meetingId when the result gives none. The guard already ensures that value is not empty, so orEmpty() only pleases the type checker. A fresh result id still wins. I keep the branch structure and the delete path for rows with no id. I also update the comment to describe the fallback. A test should pin down that a null result with an existing stored id updates the row with that id and does not throw, and that a non-null result still overrides it.